CoHostViewModelFactory is written against the unclear short-named types e.s.b0 and e.s.c0.b_2, and overrides a bare method called a. This makes it hard to read and maintain. It should read as a standard AndroidX lifecycle ViewModel factory, the same as the other factories being brought in line.

Right now CoHostViewModelFactory implements c0.b_2 and overrides a generic a(Class<T>) bounded by b0. It serves requests only for CoHostViewModel or one of its supertypes, presumably through the static instance field, and fails at once for any other class. The short names hide what this is. It is the lifecycle ViewModelProvider.Factory contract, with b0 as ViewModel and a as create. The sibling factories AvisViewModelFactory, AppViewModelFactory and SingletonAppViewModelFactory are moving to androidx.lifecycle in the same way, so this one should match them.

I'll change the imports to androidx.lifecycle.ViewModel and ViewModelProvider, implement ViewModelProvider.Factory, and rename the override to create with a ViewModel bound. The body stays as it is, supertype check included. @Override should confirm the signature matches the interface. Callers that build a provider with this factory still need checking, because they may call c0 or .a directly. A test should pin down two things: asking for CoHostViewModel returns the instance, and asking for an unrelated ViewModel class throws.